The history test that waits for generating rows to finish is timing-fragile. It advances a fixed four ticks and then expects the first ten rows to be done, so it fails whenever the refresh takes a different number of ticks. It should wait until the rows actually complete, with a bound.

Right now the test scrolls to the top and calls runFor(3) four times, then runFor(0), and asserts that the first ten entries of page.allDataList have status 100. The comment says the first page is re-fetched every 3 s while a row is generating. Whether four such periods are enough depends on how the backend advances and when the refresh lands. That is a guess baked into the loop count, so it can break without any change in behaviour. runFor already accepts a stop condition, as the sibling create test uses, so I can wait on the real signal instead.

I'll pull the check into a small done lambda. I'll loop a bounded number of times, six. In each round, if not yet done, I run up to 3 s but stop early once page.needRefresh fires or done becomes true. The cap keeps a broken refresh from hanging the test. I keep runFor(0) so pending work settles, then assert done(), so the pass condition stays exactly what it was. The row-visibility checks that follow stay unchanged.